The homework tests that log in as the teacher teacher02 first switch the app into teacher mode and then reach into ConfigManager by reflection to clear its cached app type, both before the test and again when it stops. The login screen accepts any account, so teacher tests should simply log in as teacher02 like the parent tests do. The test environment should stop depending on the app-type setting and on ConfigManager's private fields.

Right now startAsTeacher calls SettingUtil.setAppType with XLConstant.APP_TYPE_TEACHER_STUDENT and then forgetAppType, which uses reflection to null ConfigManager's static appType field. stop calls forgetAppType again so the cached type does not carry over to the next test. That exists only because ConfigManager keeps the first app type it reads for the whole process. Since this app's login screen takes any account, switching the app type probably isn't needed for teacher02 to log in and reach the homework screens. Keeping the hack means the tests would break if that private field is ever renamed, and the teacher tests would run in a mode the real app may never use. So I'll drop the setAppType call and the helper entirely instead of trying to make the reset more robust. After that, startAsTeacher only calls startAs with teacher02's credentials, and stop only calls test.stop.

Because the Field, XLConstant, ConfigManager and SettingUtil imports become unused, they go, and the javadoc on startAsTeacher should say why no mode switch happens. Other code may still depend on the teacher app type, such as production paths that branch on it or tests that assumed teacher mode. That still needs a look. The teacher homework tests need to keep passing in the default mode. Mixing parent and teacher tests in one run should also behave the same whichever order they run in.